When the player screen is stopped, the once-per-second progress updates and the paused-state blink keep running in the background. Each time the screen returns, another progress ticker can be queued alongside the old one. Both should stop with the screen and resume cleanly, with a single ticker, when it comes back.

In onStop the code unregisters playlistReceiver and nulls view references such as titleView. It leaves progressUpdater posted on timeView and leaves blinkTimer running. progressUpdater schedules itself again while playback continues, so it keeps firing after the screen is gone. On the next service connection, the code posts another progressUpdater with postDelayed whenever audioService.isPlaying() and timeView is not null. That happens on top of any callback still pending, so tickers pile up. I'll remove the callbacks from timeView and stop blinkTimer in onStop. I have to do this before the view references are nulled, and check each for null first. onStart's refresh and the next connection restart both.

I'll also call removeCallbacks right before the postDelayed in the connection path, so a reconnect without an intervening stop still leaves exactly one ticker. A test should check that after stop no progress callback fires, and that after stop/start or a reconnect while playing, only one update runs per second.